Saving a report letter from the report-letter details screen does not currently compile. The call that submits the letter passes the user id and the letter body under argument names that the API method no longer declares. Saving report letters needs to build and work again so they can be submitted.

In BaoGaoHanJianDetailsActivity, the save path calls APIServer.api().xiangMuBaoKaoHanDo with named arguments. Two of them are `cuserId` and `faHanNeiRong`, and they no longer match the method's parameters. The parameters are probably now `cuserid` and `neiRong`, which fits how the session exposes `cuserid` elsewhere. Kotlin named arguments are checked at compile time, so the call breaks the build instead of failing quietly. The fix is to rename these two arguments at the call site, keeping the values App.instance.cuserId and neiRong.text. I will not add adapter parameters or overloads on the API side. This screen is the only caller I'm touching, and matching the declaration is the smallest correct fix.

I still need to check that the form field name the API sends for the letter body is what the server expects. The rest of the call, from xmid through tuPians, stays as it is. A Robolectric test should fill in the details screen and save it. It should then check that the stubbed BaoKaoHan record keeps the same user id and body text that were typed.